In the servlet filter, the local variable that holds the servlet context path is called `name`. The name hides what it holds, and a reader has to trace its source to follow the URI stripping and the ContextPath default. It should get a descriptive name, with behaviour left exactly as it is.

The filter reads `request.getServletContext().getContextPath()` into a variable called `name`. It then uses that variable twice. First it builds the pattern for `replaceFirst` on the request URI: with context "/app", "/app/a.html" becomes "a.html", and with the root context "" only the leading slash goes. Second, it fills the "ContextPath" parameter when the client sent none. Calling it `name` suggests a template or servlet name, which is misleading right next to `targetURI`. I'm renaming it `contextPath`. It is a purely local rename, so the existing comments already match the new name. The same kind of vague-local cleanup is happening in the template loader, `PropertiesUtil`, `TemplateUtil` and `ProjectIni`.

Nothing about behaviour changes. The replaceFirst argument is still the context path plus "/", treated as a regex as before. The client-supplied ContextPath is still preserved, and the chain-skip logic after `TemplateUtil.writer` is untouched. Existing tests for root and non-root contexts, and for a client-provided ContextPath, should pass unchanged. I don't need any new test beyond compiling.